Several adapter and view-holder helpers use terse parameter names such as `str` and `obj`, which say nothing about what the value is. Callers reading the signatures in the IDE or in docs have to guess. The parameters should have descriptive names (text, object) across these helpers, consistently. Behavior, signatures' types, and public method names must not change.

In RVViewHolder the three text helpers, setTextViewText with two and three arguments and setTextViewTextSize, all take a `String str`. The one-argument-plus-id version clears the view to an empty string when the value is null or empty. The color and size variants skip the update entirely in that case. The name `str` only repeats the type. Renaming it to `text` matches what the value is and reads naturally next to `textColor` and `textSize`. The same loose naming appears in the wheel adapter's checkValueLen loop variable and in the `obj` parameter of CommonRecyclerViewAdapter's constructor and setObject, plus DiseaseRecyclerViewAdapter's constructor. I rename those together so the convention is uniform rather than fixing one file.

This is a pure rename of parameters and locals. Java call sites bind by position, so no caller changes. The method names stay as they are, and so do the types and the empty-check logic. I leave the differing null handling between the overloads alone, because changing it would be a behavior change outside this scope. Nothing new needs a test. The existing behavior worth pinning is that the plain setTextViewText clears on null or empty input, while the color and size variants leave the view untouched.